There is no test for what a logged-out user sees when they tap the prophecy area on a box detail page whose prophecy is still locked. That path should show the unlock tips dialog. Its unlock button should send the user to log in, and the detail page should switch to the box offered for purchase, which is item "18" with the stub server. The flow involves a dialog, an activity start and a change of item, so it could break quietly. It needs a test next to the existing test that saves and lists a prophecy.

Today DrawAgainTest covers the logged-in flow only. aProphecyIsSavedAndListed logs in and marks four first-run guides as seen in DataStoreConfig: boxDetailNoviceGuidance, boxDetailBuffNoviceGuidance, isShowBuffBollAnimation and boxDetailForeTellNoviceGuidance. It then opens detail 1 and works through the choose dialog. A new test also needs those guides out of the way, or their overlays would get in the way of the tap. So I am moving the four assignments into a small private guidesSeen helper and calling it from both tests, rather than copying the block.

The new test does not log in, and it calls openDetail(1, loggedIn = false). Before tapping lyForetell I wait until blindBoxDetailUtil.mCurObserver and viewModel.boxPredictData have values. Without that wait the click could land before the page knows the prophecy is locked. The tips dialog is a fragment, so I look it up in supportFragmentManager with filterIsInstance on ForeTellUnLockTipsDialog. The dialog can be attached before its view exists, so I wait until its binding is non-null, not just until it is present. Then I click btnForetellUnlock.

The test pins down two outcomes. First, the next started activity is the login screen. I check that the component class name ends in ".LoginActivity" rather than importing the class, which keeps the test loose about that class's package. Second, detail.itemId has become "18". That is probably the box the stub server's predict data offers for unlocking, so the assertion ties the button to switching the page to a buyable box, not only to asking for login.

The waits depend on the main looper going idle. The barrage's endless animation probably keeps scheduling frames and stops that from happening. In BoxTest I plan to pause ShadowChoreographer before the configs load, so frames advance only when the clock moves, and I am updating its comment to say so. While there, the release code in LuckAnimationModel already clears the path and click drawables' callbacks. It should also stop mPathDrawable and mClickDrawable so they do not keep running after the views let go of them.